ScrollAfterUpdate restores the nested list's scroll offset in a roundabout way and attaches its scroll listener through an unclear call named `j`. It also leaks outside the module along with ItemListAdapter. It should read plainly, register the listener the standard RecyclerView way, and stay module-internal.

Right now `run()` restores the offset by entering `with(scroller)` and calling `restoreOffset` as an extension on the RecyclerView with a named `id = 0`. It then hands the OffsetScrollListener to `list.j(listener)`. I can't tell what `j` is supposed to do, and it hides whether the listener is really being registered. The intent is plainly to keep tracking offsets, so I'll call `addOnScrollListener` directly. I'll call `scroller.restoreOffset(list, 0)` as a plain two-argument call. Before that I need to confirm PositionOffsetStore exposes that signature, and that OffsetScrollListener accepts an id positionally. The id stays 0 for both calls.

ItemListAdapter is becoming internal, and this class holds it as a public `val`. That means ScrollAfterUpdate has to become internal too, or the code won't compile. A test should check that after `run()` the stored offset for id 0 is applied to the list, and that scrolling updates the store.